The generated view-binding classes in the databinding package, including the floating widget binding, do not rely on the standard AndroidX view binding contract and lookup helper. Instead they implement an in-house binding interface (one class even implements an oddly named `a_2`) and look up children through `app.payment.Logger`, a payment-package class. These classes should follow the standard AndroidX view binding contract and lookup, so they work with ordinary tooling and no longer depend on unrelated app code.

Today `LayoutFloatingWidgetBinding` implements `binding.LayoutBinding`. Inside its labelled `missingId` block it finds `layoutCollapsed`, `relativeLayoutParent` and `tv_reserved_callback` with `Logger.findChildView(id, rootView)`, casts each result, and breaks out if one is null. Pulling a payment `Logger` into view lookup couples the layout code to an unrelated package. A custom interface in place of `ViewBinding` also means callers that expect the standard contract cannot treat these objects uniformly. The fix I have in mind is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is the reverse of the old helper's. I also considered patching `Logger` to forward calls, but that keeps the odd dependency, so I won't.

Everything else stays as it is: the order of the lookups, the null checks and breaks, and the casts that throw ClassCastException when a view has the wrong type. The same swap has to happen in the other binding classes, such as the help, ExoPlayer controls and call-screen icons bindings. The ExoPlayer ids that come from the library's R class are left alone. I still need to check that the viewbinding artifact is on the classpath and whether `LayoutBinding`, `a_2` or `Logger.findChildView` have any remaining callers. A test should check two things: inflating each layout binds every field, and removing any required child makes `bind` fail rather than return a partial binding.